When a player wins a round or has their hidden flag changed under a new name, the store's name index can keep their old name. The index should follow the player's current name, with the old name dropped, so name lookups give correct results.

Right now the win-recording path and `setHidden` hand the player's current name straight into `stats.compute`, so the stored record takes the new name. Nothing on these two paths updates the name index before that happens. As I understand `rememberName`, it needs the name the record still holds to know which old entry to drop. So it has to run before `compute` replaces that name, not after. If it ran afterwards, it would see the new name already stored and leave the stale name in the index. I still need to check inside `rememberName` that it really reads the old name from the record and handles an id with no record at all.

That second case matters for `setHidden`, because it can be called for a player who has never won. So I call `rememberName` with the id and name just before the existing `compute` and its comment in both methods. I think this is better than patching the index inside the `compute` lambdas, because it keeps the index logic in one place.

A test should cover a few cases. Record a win for one UUID under one name, then another win under a different name. Lookup by the new name should find the player and lookup by the old name should not. Next, the same rename done through `setHidden`. Last, `setHidden` for a player who has no stats yet, to confirm nothing breaks and the name is indexed.